Two UI tests, the own-profile "Triple" test and the challenge test, each carry their own copy of a reflective call that turns animations off, because the challenge sheet's confetti animates forever. The duplication should go. Any test that opens that sheet should be able to switch animations off in one shared, readable call.

Today OwnProfileTest and ChallengeTest each import android.animation.ValueAnimator. Each one reflectively invokes the static setDurationScale(float) with 0f just before it touches something that opens the challenge sheet, and each carries its own copy of the comment explaining why. The call is needed because the sheet's confetti never stops animating, so the waits would never settle. Robolectric resets the scale after each test, so nothing leaks between tests. Copy-pasted reflection is easy to get slightly wrong, and the two comments have already drifted in punctuation.

I'll put a top-level animationsOff() next to swipeLeft and touch in the shared com.zalnezo.testing helpers, with the explanatory comment moved into its KDoc. Both tests then call it in place of the inline reflection and drop their ValueAnimator imports. Each call site keeps its position, so test behaviour should not change, and both tests should still pass with the confetti sheet open.